Several activities and fragments still wrap findViewById and adapter getData().get(...) results in explicit casts. These casts are redundant now that those calls return the expected type directly. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the screen-filter popup of MyLaunchTaskActivity, I look up tv_all, tv_year and tv_ls from vPopupWindow and cast each one to TextView. findViewById is generic in the current API level and support libraries, so the target type is inferred from the assignment and the cast is pure noise. The same pattern shows up elsewhere. SelectPersonActivity casts the SearchView's search_src_text to SearchAutoComplete. Several screens cast adapter.getData().get(i) to their bean type even though the adapter is typed, so getData() probably already returns the right element type. I drop the casts rather than add suppressions, because the compiler can check the types itself.

Behaviour should not change. A wrong layout id still gives null, and a mismatched type still fails at the assignment. The popup's listeners and dismissal stay the same. The proof will be that the project compiles, and the popup and the adapters behave as before.